Presenters import the Firebase KTX entry point under the alias `CrashlyticsInstance`. That name suggests a Crashlytics object, but it is really the general Firebase receiver, which confuses readers. Every presenter should refer to it by its real name, `Firebase`, with behaviour unchanged.

Today `EpinPresenter` imports `com.google.firebase.ktx.Firebase as CrashlyticsInstance`. Its `crashlytics` field, an internal var kept mutable so same-module code can swap the instance, is built from `CrashlyticsProvider.getCrashlytics(CrashlyticsInstance)`. The alias hides that the argument is the `Firebase` object. Someone reading `getCrashlytics(CrashlyticsInstance)` could think a Crashlytics instance is already being passed in, which makes the provider call look redundant. Dropping the alias and passing `Firebase` directly makes the call say what it does. The resolved symbol is the same, so the compiled result stays the same.

The same alias pattern appears in many presenters, including `PodPresenter`, `PdfUrlPresenter`, `SurveyOutagePresenter` and the ModifyProfile and ReportInterruption variants. They should all change together so no aliased import is left behind. I need to check that no file already uses the name `Firebase` for something else, since that would clash with the plain import. No new test is needed; the existing tests that replace `crashlytics` should still compile and pass.